The presenter members injectors implement an interface with the unclear name `b_2` from package `c`. They also take the app manager as an equally opaque `f_2` from `com.hxb.library.b`. That makes their signatures hard to read and ties them to those odd names. The injectors should take the library's `AppManager` type instead and stand as plain holders of static setters. The same should hold across the user, order, finance and other modules.

Right now `ChooseNoAuthSupercargoPresenterMembersInjector` implements `b_2<ChooseNoAuthSupercargoPresenter>`, and `injectAppManager` takes an `f_2`. Yet every method in the class is a static setter that writes a field unchecked, null included. So the interface adds nothing the class relies on. Dropping `implements b_2<...>` and the two odd imports, and typing the parameter as `com.hxb.library.integration.AppManager`, makes the signature say what it holds. The other setters keep their signatures: `Application`, `RxErrorHandler`, `ImageLoader` and `List<PersonnelItemBean>`. I also prefer this to keeping the interface with an empty instance method, since nothing here needs an instance.

The same edit applies to the sibling injectors, including SettingPresenter, UserInfoPresenter, MainPresenter and BillDetailPresenter. I still need to check a few things. The presenter's `mAppManager` field must be declared as `AppManager` or a supertype of it, or the assignment won't compile. Callers, probably the factories, must now pass an `AppManager`. Anything that used an injector through `b_2` must be updated too. A test should build the presenter, call `injectAppManager` with an `AppManager` and with null, and confirm the field holds exactly that value.